When the home screen is rebuilt, the run tab's location request from the old, destroyed screen stays alive. A late GPS fix then reaches the dead tab and overwrites the weather shown on the new screen. It can also touch views that no longer exist. A run tab that is gone should stop listening for location. The new screen should keep showing the weather it saved earlier, while the city is still updated from the fix.

Right now requestWeather in Home_Running_Fragment_01205 builds a GaodeLocator as a local variable. Nothing keeps a reference to it, and destroyViewAndThing is empty, so when the fragment's view is torn down the locator keeps running. The existing RunTabTest scenario even asserts this behaviour. The first home activity is paused, stopped and destroyed, a fix for 武汉 then arrives, and the new screen's wendu shows "19℃", which came from the old tab's callback. That is the bug: a destroyed fragment's listener runs, writes login_city, fires a weather lookup and updates the UI. It probably also touches a detached activity. I'll keep the locator in a field and call locator.stop() in destroyViewAndThing, guarded against null, because requestWeather returns early when there is no network. Stopping at view teardown is the natural lifecycle point, rather than filtering stale callbacks inside onLocationChanged.

The test needs to change to match. I'll seed SharedPreferences "Login" with a saved weather_data JSON (北京市, 25) so the new screen has something to reload. After the fix I'll assert that wendu shows "25℃", the saved weather, and not a fresh fetch from the old listener. I'll also assert that the home activity is not finishing. Util.city and the login_city preference should still become 武汉市, which shows the new run tab's own request handles the fix.